Fragments that host Compose content set their view composition strategy through `R1_2.a_2`, a reference whose name says nothing about which disposal behaviour it picks. Readers should see the actual strategy by its public Compose name, consistently across every fragment that sets one.

In `ProductBundleFragment`, `onCreateView` builds a `ComposeView` and passes `R1_2.a_2.a` from `l1` to `setViewCompositionStrategy`. The comment above it says the strategy ties disposal to the fragment's view lifecycle, but the name is unclear. The same pattern appears in many other fragments, and the strategy it stands for is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The fix is to import that class from `androidx.compose.ui.platform` and name it directly, instead of adding a local alias or helper that would hide the name again.

I keep each call site's shape. Where a file accesses `.a` on the strategy, I keep `.a`, and where it passes the strategy directly, I pass it directly. Whether `.a` resolves on `DisposeOnViewTreeLifecycleDestroyed` still needs a look, so I check that every call site compiles. The old `l1.R1_2` import goes away in every file, along with the blank line after it in this one. A test or UI check should confirm that the composition survives while the view is alive and is disposed when the fragment's view lifecycle is destroyed.